The one-at-a-time permission queue in PermissionActivity has no test, and its request identifier should simply be called `id`. I want it proven that a second request waits for the first result, and that each result reaches its own request's callback.

Today PermissionActivity takes the head of `queue` and calls `ActivityCompat.requestPermissions` with `next.requestId + 1000`. In `onRequestPermissionsResult` it looks up the queued request whose `requestId` equals `requestCode - 1000`. If nothing matches, the result goes to the superclass. The identifier on PermissionRequest is being renamed to `id`, probably in its own file, so both places here have to follow. I'm only renaming. The 1000 offset stays on both sides, because the comment says the two must agree, and the fallback to super stays as it is. Keeping the old name alongside the new one would just leave two names for one value.

A Robolectric test should queue two requests with ids 1 and 2. It should check that the first request code is 1001 and that `queue.size` is 2 while the first is in flight, which shows the head stays queued until its answer arrives. It should then feed a granted result for 1001 and check two things: callback 1 receives `hasAnyGranted()` true, and the next request goes out with code 1002.